The request interceptor that stamps every outgoing call with client, account and content headers (clientType, deviceType, resourceVersion, accountId, source, accessToken, Content-Type and so on) calls a builder method whose name is unclear and probably isn't on OkHttp's Request.Builder. The networking layer should build against the standard OkHttp API, with every request still carrying the same headers and values.

Inside getInterceptor, the lambda takes chain.request().newBuilder(), calls a(name, value) for each header and proceeds with the built request. AppData is read inside the lambda, so a fresh login token or account id applies to the next call. That property must survive. The problem is only the name `a`. Its meaning is unclear and it probably doesn't resolve against the OkHttp version the project uses. The sibling interceptors in MallRetrofitUtils and RetrofitUtils use the same form, and service interfaces use an unclear `z` type that should become io.reactivex.Observable, so those need the same treatment.

Request.Builder offers both header(), which replaces existing values, and addHeader(), which appends. I'm choosing addHeader so that whatever the caller already set on the request isn't dropped. Header names and values stay exactly as they are, and so does their order. OkHttp rejects null header values. getLoginToken or getUserAccountId before login, and the channel or version from mINetWorkInit, still need a look for null returns. A test with a mock server should check that each recorded request carries every header with the expected value. It should also check that changing the token in AppData between two calls changes the accessToken on the second call.